Several places in the SDK wrapper code cast values to types they already have, such as a (String) cast on a result that is already a String. The casts add noise and compiler or IDE warnings. The code should drop them and keep its behaviour exactly as it is.

In Q1SDKWrapper, when I build the item JSON, localCurrencySymbol comes from skuDetails.getLocalePrice().replaceAll(...). replaceAll returns a String, so the (String) cast in front of it adds nothing. It only clutters a line whose comments already explain the regex: strip digits, dots, commas and whitespace, so "US$ 1,299.00" gives "US$". I remove the cast and leave the regex and the key names as they are. The output cannot change, because the cast was a compile-time no-op on a String.

The same cleanup fits the other spots where an iterator or map is already typed. In HttpRequest and JavaHttp the keys and values are String, so iterator.next() needs no cast. In Adjust I declare value as a String instead of an Object that gets cast back later. In QModuleApi, server is probably bounded by QModule, so init() and the singleton put work without casts, but I still need to confirm that bound. No new tests are needed. Existing tests that check localCurrencySymbol and the request strings should still pass.